Several test classes each write their own helpers for checking logcat output. YRSdkCoreTest has a prefix-matching lookup, PaymentTest joins the whole log and runs regexes over it, and ShareAttributionTest has its own check. Tests that share a base class should have one common way to find a logged message, so assertions stay consistent and the copies stop drifting apart.

Today the shared test base offers helpers such as the Unity message extraction, but nothing for logcat. Each subclass works from ShadowLog.getLogs() in its own way. YRSdkCoreTest keeps the last message that starts with a prefix. PaymentTest joins every message and searches with regexes or contains. ShareAttributionTest calls logged() as a boolean. I want one protected static helper in the base class that returns the last message containing a given fragment, or null when none does. Matching on "contains" rather than "startsWith" lets callers look for text in the middle of a line, such as "PayResult{payStatus=SUCCEED". Returning the string rather than a boolean lets callers assert on its contents, and a null check replaces the boolean. Picking the last match matters when a message is logged more than once.

The per-class copies go away. YRSdkCoreTest drops its logged and loggedJson along with their imports. PaymentTest drops log() and find(). ShareAttributionTest moves to the string-returning form. Callers that chain on the result, like logged("attribution:{").contains(...), throw an NPE when nothing matched. That fails the test, which is acceptable, but the message is less clear than a plain assertion failure.